The base presenter that takes its lifecycle from its view is typed against the wrong things. Its view field has an unrelated type, and the Javadoc warns that calling getLifecycle before the view is set throws a NullPointerException. Subclasses such as the language-preference presenter can't bind a real view. The presenter should pick up its view on start, so lifecycle events reliably come from that view.

Today BasePresenterWithoutLifecycleImpl extends ReferralPresenter with a bound of PresenterView. Its public view field is typed as OnboardingPresenter, and getLifecycle returns view.getLifecycleEvents() as an Observable of LifecycleEvents. Nothing in this class ever assigns that field, which is exactly why the Javadoc warns about a NullPointerException. Subclasses are also mis-parameterized: BaseLanguagePreferencePresenter passes LifecycleEvents as T. I plan to bound T by MessageView & LifecycleAware, extend BaseLifecyclePresenter, type the field as LifecycleAware, and override start(T) to store the view before calling super.start. Then the lifecycle source is set before anything subscribes.

I would rather set the field in start than require every subclass to call a setter. The Javadoc should now say start sets the view. getLifecycle returns LifecycleEvent, which has to match what BaseLifecyclePresenter expects; I still need to check how that lines up with LifecycleAware.getLifecycleEvents, since BaseBottomSheetPopupV2 still emits LifecycleEvents. BaseLanguagePreferencePresenter switches to LanguagePreferenceView, which probably needs to satisfy both bounds. A test should start the presenter with a fake view and check that getLifecycle relays that view's events.